The activity and fragment entry points for loading a circular avatar each build their own copy of the same Glide request: URL, loading image, error image, size limit, and a target that puts the placeholder, error image or result on the view. The copies can drift apart, and a fix made to one can be missed in the other. Both entry points should share one implementation, keep their current signatures and behave exactly as they do today.

Right now `loadCircleAvatar` and `loadCircleAvatarInFragment` each call `Glide.with` on an application context. The activity version takes it from the `BaseActivity` and the fragment version from `fragment.getActivity()`. Each then chains `load(url)`, `placeholder(loadingRes)`, `error(errorRes)` and `override(squareSize, squareSize)` into an anonymous `SimpleTarget<GlideDrawable>`. That target sets the placeholder in `onLoadStarted`, the error drawable in `onLoadFailed` and the resource in `onResourceReady`. The only real difference is where the context comes from, and the activity method types its view as `CircleImageView`. I'll move the request into one private helper that takes a `Context` and a plain `ImageView`. `CircleImageView` is probably an `ImageView` subclass, so the activity method can pass its view through, but I need to confirm that. Each public method then just resolves its application context and delegates.

I'm keeping the application context on purpose rather than switching to `Glide.with(activity)` or `Glide.with(fragment)`, which the code might seem to invite. Those tie the request to a lifecycle and can fail when a network callback starts a load after the screen is gone. I'll write that reason in a short comment on the helper so nobody "fixes" it later. I still need to check whether `android.content.Context` is already imported. The stray blank line before the closing brace can go too. Tests for both entry points should check three things: the target view gets the placeholder, then the error drawable or the loaded resource, and the size stays capped at `squareSize`.